Code that reads input and screen state still casts the shared game object to AppCanvas before using fields like resources, heldKey and pressedKey. These casts are now redundant noise that hides intent. The accesses should read directly, with no change in behaviour.

In PlayerCharacter the constructor gets game from AppCanvas.getProjectData() and then reads ((AppCanvas) game).resources. handleInput switches on ((AppCanvas) game).heldKey and ((AppCanvas) game).pressedKey. Elsewhere the same method calls game.gameCore.openMenu() without any cast. So game's static type probably already exposes these fields, and the casts are probably leftovers from when it did not. I should still confirm that resources, heldKey and pressedKey resolve on the declared type of game. If the field were typed as a sibling of AppCanvas, dropping the cast would either not compile or read a different field.

I'll remove the casts and keep every key code and branch exactly as it is. Adding a local AppCanvas-typed alias would also work, but it would just move the noise somewhere else. PlayScene, GameScreen and EventRunner2 use the same cast pattern on the same object, so they get the same cleanup. In EventRunner2 the double cast on the constructor assignment goes away too. No new test is needed beyond existing behaviour. The file must compile, and input handling must still map held keys to moveDirection and pressed key 1 to openMenu as it does now.